Server replies are sometimes wrapped in parentheses, such as "({...})". They are also sometimes plain JSON that happens to contain ")" inside a string value. Today any ")" anywhere causes the first and last characters to be cut off. That breaks parsing of plain replies. Only genuinely wrapped replies should be unwrapped.

In responseData and in the handler that builds an ErrorEntity, the code checks whether the string contains ")" with indexOf(")") != -1. If it does, it drops the first and last character before handing the result to Gson. That test is too loose. A plain JSON body such as {"msg":"a)b"} loses its braces and fails to parse, or parses into garbage. The real condition for "wrapped" is that the body starts with "(" and ends with ")", so I'm switching both spots to startsWith("(") && endsWith(")").

The same idiom is copied across many fragments, activities and adapters, for example GroundFragment, FindFragment, CloseShopActivity and NewTuanGouAdapter. They all need the identical fix, and their comments should be reworded to match. There are edge cases to consider. A lone "(" starts and ends with a paren only if it is also ")", so a single character can't match. "()" becomes an empty string, which Gson will probably turn into null, so I should check how callers handle that. A test should cover three cases: a plain body containing ")" passes through unchanged, "({...})" is unwrapped, and a body with leading or trailing whitespace is left alone.